The Bluetooth printer class compares the connection service's state against bare numbers (0, 1, 3) throughout: in the constructor, in isConnected, in disconnect and in sendBytes. Even the Javadoc says "state 3" and "state 1", so a reader has to know the service's numbering to follow the connect, notify and drop-bytes logic. The print test also waits for "state 3". I want these checks and comments to say which state they mean (none, listening, connected) so the code reads clearly. Behaviour must stay exactly the same.

Right now the printer class reads service.getState() and compares it with literals. A 1 means the service is waiting for a connection: the constructor stops such a service so the connection message reaches this printer's handler, and later it calls connect on a fresh listening service. A 0 means idle: a new BluetoothService is built, then started. A 3 means connected: the controller is notified at once, isConnected returns true, and sendBytes only sends in that state. The disconnect thread spins until the state reads 0. Nothing is wrong with the logic. The trouble is that every branch depends on knowing what the numbers mean.

The service probably already defines STATE_NONE, STATE_LISTEN and STATE_CONNECTED with these values, following the usual Bluetooth chat service layout. I still need to check that the values really are 0, 1 and 3 before I swap them in. Referring to the service's own constants is better than adding private copies in the printer. Copies would drift if the service ever renumbered its states. They would also keep the link between the two classes hidden.

The swap has to be exact. Each == 1 becomes STATE_LISTEN, each == 0 becomes STATE_NONE, and each == 3 or != 3 becomes STATE_CONNECTED. In the constructor the order of the checks is what lets a stopped listener fall through to a new service, so that order stays as it is. Any state other than listening or connected after start still does neither connect nor notify. I am not changing the disconnect loop or the toast-and-drop behaviour in sendBytes. The comments on the constructor, disconnect and sendBytes should name the states in words rather than by number, so they keep matching the code.

Other code still compares getState() with literals, notably the print test's waitFor on state 3. It should use STATE_CONNECTED too, so the test and the class agree on what "connected" means. Any other callers need a look as well. Because behaviour is unchanged, the existing print test is enough to show that it still is: it should still reach the connected state and see the expected receipt text.